After the screen is rebuilt (for example when the phone is rotated), the pages inside the rank tab and the home tab don't come back properly, so the rank list can show nothing. The nested pages should reappear with their content, as they did before the rebuild.

RankFragment builds its page fragments up front and gives them to a FragmentStateAdapter constructed with requireActivity().getSupportFragmentManager() and this fragment's own lifecycle. The pages are nested inside RankFragment, but they are registered in the activity's manager. Its lifetime and saved state differ from the host fragment's. When the activity is recreated, the activity manager probably restores those page fragments on its own terms, out of step with the rebuilt RankFragment and its fresh ViewPager2. The pages then don't line up with the new adapter. The right owner for nested pages is the host's child fragment manager, paired with the host's lifecycle.

So I pass getChildFragmentManager() and keep getLifecycle(). HomeFragment has the same pattern and needs the same change. The adapter still returns the pre-built instances by index. A test should build MainActivity, open the rank tab, recreate the activity and check that the first rank row's order text is "1".